When the user comes back to a business details screen and the server can't be reached, the details reload fails. The screen should not close or blank out when that happens. It should keep showing what was already loaded, because a dropped connection shouldn't throw the user off the page.

The details activity reloads the business when it comes back to the foreground; the existing test already checks that a resume calls getDetails again and re-sends insertSentBusinessInfo. What it doesn't cover is that reload failing. When the server is gone, the failure path probably either finishes the activity or replaces the fields with empty values, so a user returning offline loses the screen. The fix belongs in the failure handling. An error should dismiss the progress dialog and leave the views and the activity as they are, rather than treating "no response" like "no business". Similar failed-load paths elsewhere (category filter, area suggestions, review reload, home categories) need the same look, since their tests change alongside this one.

For the test, I point Constants.BaseURL at an unreachable local port. Then I drive pause, stop, restart, start and resume, and wait until the latest dialog is no longer showing. After that I assert that the activity is not finishing and that business_name still reads "Andheri Motors".